The search screen's IME action handler no longer compiles. The search layout's views, and the search method on the pager adapter, now go by different names. The handler needs to match them so that pressing Done still runs a search with the current type, query text and tab.

When the IME action is Done, SearchEditorActionListener pulls the binding from searchFragment with a non-null assertion. It casts binding.viewPager.adapter to SearchViewPagerAdapter and calls searchWithOptions with the search type, the text of binding.searchInput and the pager's current item. Those binding fields and that adapter method have probably been renamed to pager, searchText and search as part of a wider naming cleanup. The same pattern shows up elsewhere, for example GroupListAdapter now uses groupName, memberCount and ImageHelpers.loadImage. So this file simply has to follow the new names.

I keep the behaviour as it is. The non-null assertion still throws if the view binding is already released, and the action still returns false so the TextView applies its default handling. The arguments keep the same order and meaning. I should check that the layout IDs and SearchViewPagerAdapter.search's signature really match. A test should confirm that Done on the search field calls search with the entered text and the selected page index.